Several code comments in the VOD player describe the wrong fields. One says a playlist entry's title becomes currentUrl, when the code actually uses streamUrl. Misleading comments like this send readers chasing the wrong fields, so the comments should name the fields the code actually reads.

In ApplyVodInfoRunnable, the block that copies vodInfo.playlist into owner.player.playlist checks that playlistIndex is less than playlist.size(). It then takes the UserInfo at that index and assigns info.streamUrl to owner.player.currentUrl. The comment above this block says the entry's title becomes currentUrl, which contradicts the assignment directly below it. Probably the field mapping was once documented loosely, as in the "title => url" note next to the similar assignment in the player's next-item code. The fix is to make the comment say streamUrl. Changing the code to match the comment would be wrong, because the player needs the stream address, not a title.

The bounds wording stays accurate: an entry is used only when the list is non-null and its size is greater than playlistIndex. The same kind of stale naming appears in the player class, so I am updating it alongside. There, the watermark comment says status where the code reads watermark. The balloon comment says grade and priority where the code uses balloonType and balloonCount. A chat comment says getText where the comparison uses getUserId. I am also dropping the "title => url" note. No behaviour changes, so there is nothing new for a test to pin down.